When the captured-frame preview lets the user add text, the keyboard is requested by looking up the input-method service through a hard-coded string literal. That works today but is brittle and unclear to readers. It should use the framework's named service identifier instead, with the same keyboard behaviour.

In PreviewCapturedFrameActivity, once editText and btnDone become visible, the code fetches the InputMethodManager with getSystemService("input_method") and calls toggleSoftInputFromWindow with SHOW_FORCED. The literal matches the framework's value, so nothing is broken at runtime. But a typo in the string would only show up as a null result and a crash, and lint tools flag raw service names. Context.INPUT_METHOD_SERVICE is the documented constant and names the intent clearly, so I swap the literal for it.

Behaviour stays the same: same service, same token from getApplicationWindowToken, same flags. I still need to confirm that android.content.Context is imported in this file, or add the import. I leave the toggle call itself and the deprecated SHOW_FORCED flag for a separate change. A quick manual check should confirm the keyboard still appears when the text field shows.